Phone tests that need the device online each set up Robolectric's connectivity state by hand, and the setup is copied inline into sign-in tests. Other phone tests, such as the reworked logout test, now need the same online state, and some need it offline. Tests should be able to say "online" or "offline" in one short call next to the other phone test helpers.

PhoneSignInTest builds the online state itself. It takes the ConnectivityManager from the context, makes a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets it on the active network through shadowOf. The app's network check reads whether the active network has the internet capability, so this is the state that matters. I am putting that code in one helper next to startPhone and signedInPhone. It takes a boolean so the offline case can be set with the same call, where the capabilities have no internet capability at all. It gets the application from RuntimeEnvironment, so callers do not need a context, and it uses fully qualified names, so this file's imports stay the same.

PhoneSignInTest then drops its inline block and those imports and calls online(true). failedStartRecordsItsReport gains an online(true) call too, probably so the failure it checks is the unexpected-error path and not an offline screen. The logout test calls online(true) before signedInPhone. A test should pin down that online(false) leads to the internet-error screen and online(true) does not.